When the wallet balance is lower than the bill, the payment screen shows a toast and opens AddMoneyActivity with a RequireAmount. That amount is currently the balance minus the payable amount, so it comes out negative: a balance of 300.0 and a payable amount of "500" send -200.0. The add-money screen should instead receive the real shortfall, 200.0 in that example, so the user is asked to top up the right amount. The click listener should also read clearly, with plain equality, string and user-profile calls in place of its current cryptically named helpers.

The listener branches on processTypeId. Action 0 finishes the activity. Any other value checks the amount input. If the text is neither "" nor "0", it hides the keyboard when a view has focus. It then takes the displayed payable text, strips "," and "₹", trims it, and compares it against the wallet's total balance. When the balance is strictly lower, it shows the toast and computes d. Otherwise it goes on to build the bill request map, with "email", "bill_category_id", "customer_no", "bill_type" and the other fields.

The bug is in how d is computed. It is the balance minus payableAmount. This branch only runs when the balance is below the payable figure, so in practice the value handed on as RequireAmount is negative, which is the opposite of what a top-up screen needs. The fix is to swap the operands so d becomes payableAmount minus the balance. That is a positive shortfall, 200.0 for the 300.0/"500" example, where the comment currently gives -200.0. I am keeping the try/catch, so d still stays 0.0 if either parse throws. The comparison still uses the cleaned display text, while the subtraction uses the payableAmount field. Those two are probably equal in normal use, but I am not changing that pairing here.

The rest of the work is readability. The equality checks go through com.cashfree.pg.network.g.g, the string cleanup goes through kotlin.text.k.o0 and k.w0, and the user data comes from A().i() and A().h(). None of these names says what it does. I will use Intrinsics.areEqual for the null-safe string comparisons, StringsKt.replace with ignoreCase false for the two removals, and StringsKt.trim on a CharSequence followed by toString. The explicit cast picks the CharSequence overload, so the result is the same trimmed text as before. For the profile calls I will use getUserProfile() for the balance and getLoginUser() for the email. The MainActivity code already reaches the email through A().getLoginUser(), so that accessor probably is the one h() resolved to. I still need to confirm that getUserProfile() returns the same object that i() did. The constant in case 0 becomes PaymentScreen.DEFAULT_FLAG. It is only assigned to a local and never read, but PaymentScreen has to expose that name, so that class needs a matching edit.

There are some edge cases. Input of "" or "0" still skips straight to the snackbar. Input like "00" or " 0" passes the check, as it did before. A balance exactly equal to the payable figure does not trigger the top-up path, because the check is a strict less-than. If the display text cannot be parsed, parseDouble in the comparison throws outside any catch, just as it does today. I am not reshaping that here.

Other places may also need edits. Any code that reads RequireAmount in AddMoneyActivity should be checked. If it flipped the sign or took an absolute value to work around the negative number, it now needs to take the value as is. The surrounding files are moving to readable Gson, RecyclerView and StringsKt names at the same time, so the imports here have to line up with them.

A test should pin down three things. With a balance of 300.0 and a payableAmount of "500", the intent to AddMoneyActivity carries 200.0. A balance at or above the bill sends no top-up intent and goes on to the bill request, with the login user's email in "email" and "electric bill" as bill_type. An empty or "0" input shows the snackbar and starts nothing, and action 0 finishes the activity.